When the game's activity is set up a second time, the texture and font loading runs again. It rebuilds every texture region, hands duplicate atlases and a font to the managers, and fires the load-complete step again. Loading should happen only once per process, so later setups reuse the existing regions.

Load currently returns early only until the context and both managers are set. Once they are, every later call rebuilds the atlases and regions, such as mTiledClubAce. It passes new textures to mTM and a new mFont to mFM, then calls GameStates.OnLoadComplete again. Because the regions are static, a second activity setup silently swaps them out and reruns the completion hook. The fix is to record that loading has finished, as mLoaded, and treat it as a further reason to do nothing. I still need to check that the field exists and that the early-return condition actually tests it.

I set the flag only after loadTextures and loadFont. An early return caused by a missing manager must not block a later real load. I set it just before OnLoadComplete, so anything that hook triggers cannot re-enter Load. A test should build the table twice and assert that mTiledClubAce is the same object both times.